The chat test for sending a location stops once the customer receives the coordinates. It never checks what the dealer sees. The sent place should appear in the dealer's own message list, next to the dealer's avatar, with the map picture drawn at the size the row asks of the map loader. Right now a broken or missing row would go unnoticed.

The current test sends a place and then reads the customer's C2CPush request. It checks only that the JSON content carries lat 39.90923 and lng 116.39742. It stops short of the dealer's list, so the outgoing location row, its side and its picture size are never checked. I want to go on from that point. The row can appear asynchronously, so I wait with DealerChatTest.shows, scanning the list's children for one holding the location_img view and keeping it once found. Then I reuse the file's besideAvatar helper with true, which probably means the dealer's side, since that is how the other message kinds in this file check alignment.

For size I compare the map picture's actual width and height with 240 by 153 dp. I turn those into pixels using the display density and Math.round, the way Android rounds dimension sizes. I join width and height into one "WxH" string so a failure shows both numbers together. The test should fix the rendered dimensions, not just that the view exists, because a wrong layout size is the likely way this row regresses.